The interface used to report login results is called `ResultCallback2`, which says nothing about its purpose and reads like a throwaway duplicate. Its name should say it is the callback for authentication. Every caller, including tests, should keep compiling and behaving exactly as before.

`ResultCallback2` in com.evdedex.infra.callbacks carries `onSuccess(consumer)`, `onUpdate(oldConsumer, newConsumer)` and `onError(failureResult)`. It is only ever handed to authentication paths: the `AuthRequest` constructor, `ConsumerManager.login` together with its `authCallbacks` set, the anonymous object inside `login`, the Java `IdpTask`, and the `HttpClientTest` request. I'm renaming it to `AuthCallback` and moving the file to match. I'm not folding it into `TaskCallback` or some more generic result type, because its methods are specific to consumers, and merging them would change signatures instead of just clarifying the name.

This is a pure rename. Every import and every type reference has to change, in the Kotlin files and in the Java file. Nothing about callback ordering or the queueing in `authCallbacks` changes. Before finishing I should grep the project for leftover `ResultCallback2` usages and any doc references. In the test I only switch the import and the anonymous object's type. It should still show that `AuthRequest` delivers either a consumer or a failure and counts down the latch.